Several names in the mod list and activation screens say something other than what they hold. IoAllRwxef.selectedModId sounds like a mod's idRob, but it stores the tapped row's list position, which later screens use as an index into ItemAdapter.items. AdItem's "title" actually carries the GameUrl of the mod's file. Names like these invite index-versus-id mistakes. The names should match their contents, with no change in behaviour.

Today onItemClick stores the list position in selectedModId, and a comment there has to warn that it is not idRob. The activation screen loads the mod's image from ItemAdapter.items.get(IoAllRwxef.selectedModId), and the download screen passes getTitle() to its builder, even though AdItem's own comment says that field holds the GameUrl. The import block in this activity also uses throwaway names, intent1 and myPath, for the ACTION_VIEW intent and the mod file it shares through FileProvider. None of this is broken. The names simply mislead, and the comments exist only to make up for them. I could add more comments, but renaming removes the need for them: selectedPosition, gameUrl with getGameUrl(), and intent and modFile for the import locals.

This is purely a rename. The values, the FileProvider authority, the MIME type, the setPackage target, the chooser title and the catch behaviour all stay as they are. Every user has to change in step. That means the image load here and in IoGwtDownef, the builder call in IoGwtDownef, the ItemAdapter and IoAllRwxef doc comments, the AdItem constructor parameter, and the ModScreensTest assertion. I still need to search the project for any other reads of selectedModId or getTitle(). The existing test should then still pin down that tapping the second row stores 1 in selectedPosition and leads to IoGwtDownef.